When loading the withdrawal history fails, the screen stays blank. The no-network state never appears, so the user cannot tell the request failed. On a failed load, the history screen should show its no-network view. Separately, this activity still logs through Logger.log, while the other withdraw and salary screens are moving to Logger.d. This file needs to follow along so its logging matches theirs and keeps building against the logger.

Right now the onError callback of the extract/record request logs the ApiException and then calls setNoNetVisible(false). Going by the name, that hides the no-network view exactly when the request has failed. The user is left with an empty screen and no sign of the failure. The flag is simply inverted. Passing true in onError is the direct fix, and it fits the method's obvious meaning. I'd rather not rework the error handling or add a separate empty state. handleResponse still needs a look to see whether it hides the view again after a later successful load, so the view doesn't linger.

The rest of this file is the logging migration. The sibling activities, WithDrawActivity, WithDrawWalletActivity and SalaryActivity, are switching from Logger.log to Logger.d. That probably means the project is standardising on the d method, and the old call should not stay here. Every Logger.log in this class moves over: startMainActivity, the start of getSignIn, onError, handleResponse and onBackPressed. The tags and messages stay the same, so log filtering is unaffected. Other files are also changing their EventBus and MarqueeView usage, but this activity's visible code doesn't use either.

A test should make the record request fail and check that the no-network view becomes visible. It should also check that the success path still shows the list as before.